The app-list comparator in SystemFragment names its parameters object1 and object2, while the matching comparators in AppLockActivity and UserFragment are being moved to lhs/rhs. Keep the naming consistent across the three, so they read alike and differences in behaviour stand out. Sorting must not change.

Right now SystemFragment's comparator takes object1 and object2. If both are checked, it compares their app labels with Collator.getInstance(). Otherwise a checked object1 returns -1 and a checked object2 returns 1. When neither is checked it falls back to the same Collator comparison. So locked apps come first and ties go alphabetical by label. The AppLockActivity and UserFragment comparators get the same lhs/rhs rename, and leaving this one on object1/object2 would make it the odd one out.

I'll only rename the parameters. The branch structure stays as it is, including the duplicated Collator call in two branches. The other comparators collapse that duplication, but copying their shape here would blur a pure rename. Nothing outside the method refers to these names, so nothing else needs to change. A test should pin the ordering: a locked "Zebra" sorts before an unlocked "Apple", and two apps with the same lock state keep alphabetical order.